The cache store in GsonCacheStore drops file write failures silently: when FileUtils.instance.writeText throws an IOException, the cached data is simply not saved and nothing is recorded. We want every such failure logged with the file name and the exception, so that missing or stale cache files can be diagnosed instead of going unnoticed.

Three write paths in GsonCacheStore end in the same pattern: serialize with Gson, return early if the string is empty, then call FileUtils.instance.writeText inside a try whose IOException catch block is empty. One path wraps the JSON in a versioned JsonObject before writing, and a comment there even notes that IO failures are dropped without logging. The other two are the path that checks fileName and obj before writing, and the private writeJson. The result is that a full disk, a permission problem or a bad path leaves no trace, and later reads just find nothing or old data.

I'll keep the control flow unchanged. The exception is still caught and the method still returns normally, so callers behave the same. Each catch block will call AppLog.errorFormat with the tag "write_exception", a message that includes the file name, and the exception. I'm using the same call in all three places for consistency rather than rethrowing, which would change the caller contract. I'll also delete the outdated comment about dropped failures. A test should make writeText throw an IOException and then check that each write path logs once with the file name and does not propagate the exception.